Scheduling a deletion with TemporaryFile starts a background thread that is not a daemon. Once anything is scheduled, a plain program or test run does not exit on its own after main returns. The deletion worker should never keep the JVM alive.

TemporaryFile holds a static EXECUTOR_SERVICE built with Executors.newSingleThreadScheduledExecutor(). The default thread factory makes non-daemon threads. So after the first scheduled deletion, that worker keeps the JVM running until it is shut down, and nothing in this class shuts it down. A standalone tool or a test JVM then hangs after its real work is done. Adding an explicit shutdown hook or a public shutdown method would push the job onto every caller. Passing a thread factory that marks the worker as a daemon fixes this in one place and keeps the single-thread, run-in-turn behaviour.

The trade-off is that deletions still pending at exit are simply dropped. That seems fine for temp files, but it is worth a check of how TEMPORARY_PATH is cleaned otherwise. The comment on EXECUTOR_SERVICE should now say the thread is a daemon. A test could schedule a deletion and assert that the executor's thread reports isDaemon.